Several activities, including the second update-password screen, do not build or inject consistently. Some use the short Hilt entry-point form without the generated parent, and they extend different base classes. Every affected activity should get its dependencies and `@HiltViewModel` view models reliably, so these screens compile and open without Hilt errors.

UpdatePassword2Activity has a bare `@AndroidEntryPoint` and extends `BaseViewBindingActivity<ActivityUpdatePassword2Binding>` directly. The short form only works when Hilt's bytecode transform rewrites the superclass. Where that transform is not applied, which is probably the case here, `by viewModels()` for `UpdatePassword2Model` gets no Hilt factory. The sibling activities are inconsistent: some already extend `Hilt_X` but keep the short annotation, and others extend `AppActivity`, `VBAppActivity` or `BaseActivity` directly. I'll use the explicit form everywhere: `@AndroidEntryPoint(BaseActivity::class)` with the class extending `Hilt_UpdatePassword2Activity<ActivityUpdatePassword2Binding>`, and import `com.brilevik.base.base.BaseActivity` wherever it is missing. This form works whether or not the plugin is active.

The risk is the base-class swap. This screen leaves `BaseViewBindingActivity`, and others leave `AppActivity` or `VBAppActivity`, so they may lose behaviour those bases supplied: binding inflation, title-bar handling or dialog helpers. I still need to check that `BaseActivity` covers what each activity calls. A good test is a clean build plus opening each screen to confirm its Hilt view model resolves and the layout binds.